The wallet's bank-details update takes parameters named state, city, adhar and name, but they actually carry the bank name, account number, IFSC and holder. Callers have to rely on a doc comment to pass them correctly. The parameters should be named for what they hold so that a misplaced value is easy to spot.

Right now WalletViewModel.updateBankDetails takes phoneNumber, state, city, adhar and name and passes them straight to apiService.updateBankDetails. The only thing saying that these slots mean bank name, account number, IFSC and holder is the doc comment above it. WithdrawBankScreen calls it with named arguments such as state = bankName and city = account, which reads like a bug even when it is correct. I'm renaming the parameters to bankName, bankAccount, bankIfsc and bankHolder and keeping their order. The order still matches the doc comment and the arguments passed to apiService. Because of that, positional callers keep working, and nothing changes at runtime.

Named callers do break, so the screen's call has to switch to the new names. I'm also cleaning up BankFormContent there, whose slot names were shifted by one. Whether apiService's own parameter names need the same cleanup still needs a look. A test should check that each form field ends up in the matching request field.